The code that removes a tag from the category filters reads and publishes LiveData through the short, unclear accessors `d()` and `k()`. Readers can't easily tell a read from an asynchronous post. It should use the standard LiveData method names so the intent is obvious and consistent across the app.

Right now the coroutine reads `viewModel.categoryFilters` through `d()`, copies it into an ArrayList (a null value leaves the copy null), removes the first pair equal to `tagItem`, and publishes the copy through `k()`. Those single-letter names hide what happens. `d()` is the current-value read and `k()` is the posting setter, so I'm renaming the calls to `getValue()` and `postValue()`. The other call sites in the project get the same treatment. One point needs care: where `l()` stands for the synchronous setter, as with `searchTracks`, it has to become `setValue()`, not `postValue()`, so threading stays the same.

Behaviour here shouldn't change. The copy semantics, the single removal, and the publish even when nothing matched all stay as they are. The null path should still be checked: if the value is null, `arrayList` is null and `remove` would throw. That exists today and is left alone. A test should confirm that removing a present tag posts a list without it, and that the original list is left untouched.